On the login-on-DT disclaimer screen, the camera permission bottom sheet shows up at the wrong time. It appears once access is already granted, and it does not appear when the user has declined and a rationale is due. The sheet should appear only when explaining the permission is useful. Once access is granted, the screen should close.

An effect in LoginOnDTDisclaimerScreen is keyed on the granted and permanently-denied flags of cameraPermissionState. Today it sets showPermissionBottomSheet = true only when the permission is granted, not permanently denied, and no rationale is due. That is the one case where asking is pointless. It hides the sheet and calls onDismiss only when granted and shouldShowRationale are both true, which probably rarely or never happens. So a user who just granted access sees the sheet, and the screen is not dismissed.

I will invert the first branch: show the sheet when access is not granted, a rationale is due, and there is no permanent denial. The second branch becomes plain "granted": reset the state to hidden, then call onDismiss. I am not folding the rationale into the granted check, because granted alone is enough to leave the screen. A permanent denial, or a denial with no rationale, still leaves the state untouched, same as now. I will correct the comments to match. Tests should cover three cases: granted leads to dismissal with the sheet hidden, denied with a rationale shows the sheet, and permanently denied changes nothing.